When a retake is requested for a study from another workstation or by another user, the radiologist who has that study's task open in the text area is not told. The study is redisplayed with its new data, but nothing says a retake was requested, so the reporter may keep reading images that are about to be replaced. The reporter of the loaded task should get the same retake notification the client already shows elsewhere. A user who requested the retake himself should not be told about his own request.

Today the notification end point hears every server data change and passes it to the client's notification service. It also keeps the text area current. When the loaded task changes, its actions are set up again. When a shown study (a `RequestedProcedure`) changes, the loaded studies it matches are collected and handed to `controller.refreshRequestedProcedures(changed, false, false)`. That refresh only redisplays data. A retake task appearing on the study is treated like any other study change, so the reporter gets no prompt, even though the client already has a retake-created notification in `RetakeCreatedHelper`.

The natural place for the announcement is the study-change branch, right after the refresh, where I already have the loaded item and the changed study's key. I'll add a small static step there that decides whether to announce and, if so, reuses the existing helper. Reusing it keeps the wording and behaviour the same as the retake notification users already know. Building a separate dialog here would duplicate that.

The loaded item can be a child of the task item, so I look at its parent when there is one. I only go on if that top item is a `TaskInstanceLoadedItem`, because a study opened on its own has no task to report on. The requester's own action must not come back to him as an announcement. `TaskActionContext.idle()` tells me whether a task action of this user is running, so I only announce when it reports `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` means a null value also counts as not idle. I also check that the changed study really belongs to the loaded task, by matching its primary key against the task's requested procedures. Studies without a primary key are skipped, and so is a null task instance. Without this check, a change to an unrelated study shown alongside would trigger a server round trip for nothing.

The `TaskInstance` held by the loaded item is probably stale: it was loaded before the retake task existed, so it likely does not carry the study's new task instances. I therefore read the task again through `ITaskInstanceRetrievalService.loadTaskInstances`. I pass the task id, its provider code, and a `RisTaskInstanceTypeInfo` select clause reaching requested procedures, their task instances, and each task's type and activity. That is the depth the helper probably needs to recognise a newly created retake task. I take the root objects with `DataAccessService.getRootObjects`. If nothing comes back I do nothing. Otherwise I pass the loaded item and the fresh task to the helper's runnable and run it. Whether a retake is really new is left to the helper; I am not duplicating that decision here. One helper instance is kept in a static field, since the end point is itself a singleton.

The remaining work is imports: the data access service, the retake helper, the platform, the task action context, the type info, the retrieval service and `Collections`. The class comment should also mention the retake announcement. Whether running the helper's runnable directly is right depends on the thread this branch runs on, and that still needs a look.

A test should load a task whose study is the changed one. It should then add a retake task for that study on the in-memory server while no action runs, and expect the retake notification. It should pin down that no notification appears when the same change happens while a task action of this user is running. It should also check that nothing is shown, and no reload happens, when the change concerns a study outside the loaded task, or when the loaded item is not a task.